The shared UI components have been renamed by role: the generic message text is now the error message component, and the title text is now the section header. The image/text lambda still calls the old names. Point it at the renamed components so the build compiles again and callers stay consistent.

ImageLambda dispatches on a class id. Case 10 passes str to ComposeComponents.MessageText with flags h0.x_2.t(1). Case 11 passes str to ComposeComponents.TitleText with h0.x_2.t(7). Both cases return e0_2.a afterwards. Elsewhere the same rename is happening: ScreenBlocks already calls SectionHeader for the "Hot Songs" heading. So the old names probably no longer exist on ComposeComponents, and this class would fail to compile.

The fix is a straight swap. MessageText becomes ErrorMessage and TitleText becomes SectionHeader. The argument order and the flag values stay the same, and the default branch for other ids is untouched. I should still check that ErrorMessage and SectionHeader keep the same (String, composer, int) signature. I also need to check that no other caller still uses the old names. A test should pin down that ids 10 and 11 render the error message and the section header with the given string.